The driver's home screen shows the status of any ongoing order and the pushed messages, but it never tells the driver how many orders they have done today or how much they have earned. A drop in the income figure is dropped silently. Drivers want both of today's figures on the home page at a glance, for example "今日订单 1 单    今日收入 36.50 元" once a trip is paid, so they can follow their day without digging into statistics.

Right now `HomeFragment.showHomePage` turns `homePageVO.income` into a string and hands it to `showAmount`, and `showAmount` is empty. Nothing reaches the screen. The presenter's `loadHomePage` also only asks `orderRepository.reqHomeStatus()` for the ongoing order, so `showHomePage` probably never gets called. `HomePageVO` carries only income, with no order count, and `HomeEntity` is empty.

I'll give `HomeEntity` today's order count and income, and give `HomePageVO` an `orderCount` plus a factory from the entity. `UserRepository` needs a `getHomePageDetail` call that the presenter subscribes to next to the status request, mapping to the VO and calling `view::showHomePage`. In the fragment I bind `tv_amount` from the layout, which probably still has to be added, and make `showAmount` set its text. `showHomePage` then formats one line: "今日订单 %d 单    今日收入 %.2f 元". I use `Locale.CHINA` so the decimal separator doesn't follow the device locale. Splitting this across two text views is possible, but the interface already has a single `showAmount(String)`, so one formatted string fits it.

Both fields are boxed and may be null on a fresh day or with a partial response. `TypeUtil.getInt` and `getDouble` should turn null into zero, not throw. It's worth checking that they really do that. The test needs an on-duty driver who accepts, drives, fares and gets paid for one trip at 36.5. It then launches `MainActivity` and waits for the exact text "今日订单 1 单    今日收入 36.50 元". That pins down the count, the two-decimal rounding and the spacing.